The tools test opens a shared link's page by clicking the whole link row (url_item) directly. It should instead tap the link's visible title, as a user would, so the test proves that tapping the title itself opens the page.

Right now the wait loop finds the "example.com" row and calls performClick on its R.id.url_item view. That passes as long as the container has a listener, even if the title a person actually taps is covered or doesn't forward the tap. I want the test to start from what is visible: locate the "example.com" text inside the row with ChatFixture.text, then walk up through getParent until I reach a view with hasOnClickListeners, and click that. NoteListTest's Like check uses the same climb, so it is a pattern we already rely on.

The climb assumes some ancestor of the title has a listener. If none does, getParent eventually stops returning a View and the cast or the next call fails, which is loud enough. The assertion stays the same: the next started activity is ACTION_VIEW with data "https://example.com/rides". I'll also update the comment to say it is the title that gets tapped.